On the account binding screen, the "add card" button at the bottom of the list disappears once only one card is bound. The intent is that users can keep adding cards until they have two, so the button should stay visible until two real cards are bound.

In `onBind`, the `TYPE_BOTTOM` branch hides `tvAddCard` when `data.size() >= 2`. The nearby comment says that if the bottom row's own entry is in `data`, it counts toward that size. The Chinese comment reads "show only when fewer than two cards". So with one bound card plus the bottom entry, the size is already 2 and the button is hidden one card too early. The fix is to subtract the bottom row's own entry before comparing, so the check becomes `data.size() - 1 >= 2`. That hides the button only at two real cards or more. I also want to replace the misleading comment with one stating that the size includes the bottom entry.

I keep the threshold of 2 and correct the count, rather than raising the literal to 3, because that makes the intent clearer. This relies on `data` always holding exactly one entry for the bottom row, which I should confirm where the list is built. A test should bind adapters with zero, one and two cards and check that the button is visible, visible and gone.